On an article with a question form that needs a signed-in reader, the form shows a login wall. Tapping its button while signed out does not open the sign-in screen, so readers cannot log in from there. The button should start sign-in.

In EmbeddedContentPresenter, goToLoginFromEmbeddedContent pushes EmbeddedContentEvent.GoToLoginFromEmbeddedContent(embeddedContentId) onto widgetControllerActionSubject. That type is an event, not a controller action. Whatever consumes the subject probably matches only on MelteTiaControllerAction cases, so this value likely falls through and nothing happens. The fix is to emit MelteTiaControllerAction.GoToLoginFromEmbeddedContent with the same id and import meltetia.MelteTiaControllerAction. This keeps the presenter's role: it receives events and turns them into actions. The other route would be teaching the consumer to accept this event type, but that would mix events into the action stream.

I still need to check that the action case exists and carries the embedded content id. I also need to check that its handler is what launches the Auth0 flow, and whether the old event type has any other users. A Robolectric test should render the question-form page and scroll to the reg-wall dialog. It should then click its button with a browser resolvable, and assert that AuthenticationActivity is among the started activities.